Refreshing credentials can hang the calling thread forever. If fetching the SSO user or its credentials throws, or the session has no access token, refreshCredentials never returns or crashes on a null token. A failed or empty refresh should instead come back as "no credentials", so callers can recover rather than freeze or crash.

At present, refreshCredentials runs the SSO renewal on a separate thread started inside a coroutine on Dispatchers.IO. That thread puts quatefenSession.accessToken into a LinkedBlockingQueue. The calling side blocks on queue.take() and then applies !!. Two things break this. If getSsoUser() or getCredentials() throws, the thread dies before adding anything, so take() waits forever. If the session token is null, queue.add throws because LinkedBlockingQueue rejects null elements, so take() also waits forever. The code after take() already reports an empty token as no credentials. So the cleanest fix is to make every outcome end up as a string on the queue.

I'll wrap the worker body in try/catch on Exception, log the failure message, and add "" in that case. On success I'll add the token, or "" when it is null. That lets the queue hold plain String and removes the !!. I'm keeping the existing thread-and-queue structure rather than reshaping the concurrency, to keep the change small.

Tests should check three things: a throwing getCredentials returns null and does not hang, a null session token returns null, and a valid token still yields Credentials.